In the diet screen of the food main fragment, a refresh that returns no meal collections leaves the screen blank. The old meal views are cleared, but the placeholder text stays hidden if an earlier load had hidden it. It should show again whenever there are no meals.

Right now, when dietBaseInfo arrives, the code may clear the existing views through mDietViewManager.deleteAllDietView(). It then reads getMealCollects(). If that list is non-null and has at least one entry, it sets mTvTempText to GONE and calls addDietInfo for each meal. Nothing ever sets the placeholder back to VISIBLE. So after one load with meals, a later load with an empty or null list shows neither meals nor placeholder, and the existing comment describes exactly that. The fix is an else branch that makes mTvTempText VISIBLE, with the same null guard used elsewhere.

I keep it local rather than moving visibility into the view manager, because this is the only place that hides the text. The null and empty cases both go through the else branch. The comment should be updated to match. A test should load meals and then an empty list, and check that the placeholder is visible and that no meal views are left. Whether deleteAllDietView always runs before this point probably still needs a look.